MediaUtil plays the role of an ExoPlayer codec adapter factory and of an emoji-aware delete helper. It is typed against opaque interfaces and fields: tn6, rn6, vn6, e9b, and accessors like rn.a.a, rn.b, rn.d and rn.e. Nobody reading it can tell that the codec path follows ExoPlayer's MediaCodecAdapter contract or that the span lookup targets emoji spans. That makes the code hard to check against the library and easy to break. I want this code written against the real ExoPlayer and emoji2 types, with behaviour left exactly as it is.

Today MediaUtil implements tn6, and its c(rn: rn6) override builds a codec and returns a vn6. It gets the name from createCodec, which reads rn.a.a, and it configures the codec with rn.b, rn.d, rn.e and flags 0. If configure or start throws, it releases the codec and rethrows. In the companion, the delete-surrounding-text helper widens the selection by the before and after lengths, clamps it to the text bounds, and looks up spans of type e9b. A delete only happens when at least one such span is hit; otherwise it returns false.

These shapes line up with known library APIs. The create-configure-start sequence that returns an adapter is MediaCodecAdapter.Factory.createAdapter taking a MediaCodecAdapter.Configuration. On that type, the fields used are codecInfo.name, mediaFormat, surface and crypto. The span class is emoji2's EmojiSpan. The cause of the confusion is simply that the code names none of this. So I'll implement MediaCodecAdapter.Factory, override createAdapter, use the named Configuration properties in createCodec and in configure, and query EmojiSpan::class.java. I'll also fix the comment that mentions e9b.

I could keep tn6 and add a typealias or wrapper. But that leaves two names for one contract and doesn't clear up the field mapping. Referencing the library types directly is cleaner and matches what the sibling SuspendCallAdapter is getting with retrofit and okhttp. The other interfaces, c86, hw8, hs4 and llb, stay as they are for now, since I haven't worked out what they are.

The main risk is getting the Configuration mapping wrong. Swapping surface and crypto, or using the wrong format, would fail to compile. Edge cases stay unchanged: the clamping with Math.min against text.length, the null-or-empty span check, and releasing on failure. Callers of c(...), or anything that handles vn6 or rn6 values coming from this class, probably need a look to make sure they now go through createAdapter. Tests should pin three things. First, that createAdapter opens the codec by codecInfo.name and passes format, surface and crypto in that order. Second, that a configure failure releases the codec and rethrows. Third, that the delete helper returns false and leaves the text unchanged when no EmojiSpan falls in the widened range.